In LiveSessionActivity, the same long expression that looks up the fragment in the session menu container, casts it to LiveRoomFragment and calls refresh() is written out in full in two places: when a student is removed and when a peer updates. The duplication makes the intent harder to read and easy to let drift. I want one clearly named place for it, with no change in behaviour.

Today the activity reacts to a StudentRemovedEvent and to a peer update by finding whatever fragment sits in R.id.fragmentContainerSessionMenu. It casts it with as? to LiveRoomFragment and calls refresh() only if that cast succeeds. The safe cast is what makes this a no-op when another page, such as a different tab, is showing. Both call sites repeat the expression word for word. If one copy is later changed, for example to check that the fragment is added or to use a different container, the other could easily be missed.

I'll pull the expression into a small private helper, refreshRoom(), with a short doc comment saying it re-shows the room's participants only when that page is open. Both the StudentRemovedEvent branch and the peer-update handler will call it. I'm keeping it private and argument-free because both callers need exactly the same thing. Putting the refresh inside LiveRoomFragment itself wouldn't help, since the lookup and cast belong to the activity. Behaviour must stay identical: same container id, same safe cast, nothing happens when another fragment or no fragment is present. The peer-update handler still sets hmsPeer and studentMetaData before refreshing, and still checks the hand-raise role afterwards. A test should confirm that refresh() still runs for both triggers when LiveRoomFragment is showing, and that nothing happens otherwise.